SettingActivity holds a one-use local, `parseInt`, in four places: the update row's click, the version dialog's message, the dialog's OK handler, and the red-dot check. Each stores `Integer.parseInt(code)` only to compare it once with `versionCode`. This adds noise and repeats the same variable name in several scopes. The comparisons should be written directly, with no change in behaviour: same dialogs, same text, same red-dot visibility.

In SettingActivity the version check follows one pattern four times. It declares `int parseInt = Integer.parseInt(code)` and then tests `parseInt > versionCode`. This happens in the `ll_setting_update` click branch, in the dialog text that picks between "发现新版本(" + version + ")" and "当前版本已经是最新版本", in the OK listener that opens the download url only for a newer code, and where `mIvRed` becomes VISIBLE or GONE. The local is never used again after its one comparison, so I am putting the call straight into each `if`. MyRecommendActivity gets the same treatment for its `bitmapToString` temporaries, so the two files stay consistent.

I considered adding a shared helper that returns whether an update exists. I am not doing that here, because the goal is only to drop the temporaries without moving logic around. Evaluation order and exception behaviour stay the same. If `code` is null or not numeric, `Integer.parseInt` still throws at the same point as before. Whether `code` is always set before these paths run is worth a separate look, but nothing here changes it. A test should pin down the current results. With server code above `versionCode`, the dialog says 发现新版本, the red dot is visible, and OK launches the view intent. With an equal or lower code, the dialog shows the up-to-date text, the dot is GONE, and OK leaves the dialog open.